When a user event is deleted, the screens that reload on the UPDATE_EVENTS broadcast can still show it. The delete only starts in the background before the broadcast goes out. Receivers should reload only after the row is actually gone, so the list is correct.

Right now this screen's invoke calls model.deleteEvent(event.name), and that call returns Unit. Inside MainViewModel, deleteEvent just launches eventDao.deleteEvent on viewModelScope and returns at once. The "Deleted event" log and the UPDATE_EVENTS broadcast therefore fire while the delete may still be pending. A receiver that reloads quickly can read the old rows and keep showing the event. The existing doc comment is worded carefully: it only promises that the broadcast comes after the call, not after the delete. addEvent in AddXCTrackEventScreen3 has the same race with inserts.

invoke is already a suspend function, so the fix is to have deleteEvent and addEvent return the launched Job and to join it before logging and broadcasting. I prefer this to a delay or polling the DAO. Other callers that ignore the returned value keep their fire-and-forget behaviour. Deletion is still keyed by name only. A test should check that after invoke returns, the row for event.name is gone by the time the broadcast is sent.